Every caller of GsonUtil.jsonToBean has to cast the parsed object back to the class it just passed in, as this fragment does with NetRequsetion.Result and Result. The parser should hand back the requested type directly, so callers stop writing redundant casts and mismatches are caught when compiling.

Today this fragment parses JSON in two places with a cast wrapped around each call: the cached response read from SharePrefUtil, and the fresh server response inside the background run(). The parser probably returns a plain Object, so the Class argument does nothing for the compiler. I want jsonToBean to infer its return type from that Class argument. I prefer that to keeping the cast in each caller, because a wrong pairing of class and variable then fails to compile instead of throwing a ClassCastException at runtime. The utility itself still needs a look to confirm its signature.

Null handling must not change. The cache path still checks result != null and stat == 10000 before showing the list. The request path still hands the callback a null result when the request or parsing fails. Other callers also drop their casts: ShuffleItemFragment, ShuffleItemView, RecommendView and the Edit* fragments. A test should confirm that valid JSON parses into a typed Result and that bad JSON still yields null.